The extra Room database can't store list-of-integer values in its entities, so any field holding a list of ints can't be persisted. Room needs to know how to read and write such lists so entities can use them and the database still builds and opens.

The extra database class is annotated with @Database at version 1 with exportSchema off, and it registers no type converters. Room only handles primitives, strings and a few built-in types. Any entity field typed as a list of Int therefore fails annotation processing with a "cannot figure out how to save this field" error. The fix is to supply a converter. I want it registered on the database class with @TypeConverters(ExtraConverters.ListIntConverter::class) so it covers every entity and DAO in this database. Putting it on a single entity or field would be narrower and would have to be repeated wherever such a list appears.

The converter itself lives in a separate converters package and has to exist and compile. Some entity probably gains a List<Int> field. The class comment warns that schema changes alter the hash with no migration path at version 1, so how existing installs handle that still needs a look. A test should round-trip lists through the converter, covering an empty list and a null value.